Across the order-management activity code, messages pushed onto the session message stack are built from bare numeric codes such as 3000033, 2000001, 4005210 or 2000092. A reader cannot tell which message is meant without looking up the number elsewhere. Renumbering a message or finding every place that raises it means hunting for literals. When the same error is raised in several places, nothing prevents one of them drifting to a wrong number. The task is to have every such message refer to its code by a meaningful, centrally defined name instead. The message behaviour users see must stay the same.

Today this services class, and several activities around it, construct IlMessage objects with hard-coded integers. Examples are 3000033 for the getCycleInfo failure, 2000032 in pushWrongPromotionAttributeError, 2000001 when the equipment item cannot be found, 2000301/2000302/2000303 for the intercept-message conflicts, 3000089 when no MSISDN is available, 4000177 for the prepaid balance update failure, 4005238 and 4005210 around the cycle info call, 4005223 for the delinquent status block, and 2000092 for free-text notification errors. The message is pushed on the session stack, and the method then returns errorCN or confirmationCN, throws, or carries on. Only the meaning of the first constructor argument is opaque.

The cause is simply that the codes were never referenced through the message catalogue classes. There are two catalogues to use. Generic and product-level messages, such as the wrong promotion attribute and the failure to retrieve a component, probably belong in the PHD-level MsgPHD. Customer-specific ones, such as external error, internal error, intercept messages, MSISDN retrieval, prepaid balance, delinquent check and free text, probably belong in the customisation-level MsgImpl. I need to import mellano.oms.cust.infra.MsgImpl and mellano.oms.phd.infra.MsgPHD here. Each literal becomes the constant whose value is that same number. For example, ExternalErrorExceptionCN stands for 3000033 and FreeTextErrorCN for 2000092. I have to check each constant's actual value in those classes before swapping, because a mismatch would silently change user-visible text.

I could introduce local private constants in this class instead. That would only move the duplication, because the same codes are also raised in NotifyESB, NotifyBillingImpl, GenerateDocumentContractRequest, CloseOrderActionImpl, NotifyMsisdnExchangeAAM and GetCreditEvaluationFromExternalSystem. A single shared catalogue is the point, so those files get the same treatment in the same pass. Codes in NotifyESB such as 3000032, 3000013 and 4000139, and 3000072 in NotifyMsisdnExchangeAAM, map to InternalErrorExceptionCN, RESERVE_EQUIPMENT_FAILURE_CN, ReserveEquipmentServiceFailureCN and AAMNotAvailable.

Some constructor shapes need care. Some calls pass extra arguments, like the activity name plus text for InternalErrorCN, the customer id plus a boolean for DelinquentStatusCheckCN, or an explicit null for Update_Prepaid_Balance_Failure. Those arguments stay exactly as they are; only the code changes. The intercept-message block uses the fully qualified mellano.oms.infra.IlMessage, and I leave that qualification alone. The constants must be compile-time ints compatible with the IlMessage constructors. If any are declared as a different type, overload resolution could pick another constructor, so I should verify that. Comments that mention the raw number, like the one in GenerateDocumentContractRequest about message 3000033, can stay as documentation of the value.

I should also check that neither MsgImpl nor MsgPHD clashes with an existing simple name already imported in these files. It is also worth searching the rest of the project for remaining numeric IlMessage literals. Leftovers would undermine the goal, though the files not touched here still need a look.

As for tests, behaviour is meant to be identical. A useful check asserts that each named constant equals the number it replaced, for instance that ExternalErrorExceptionCN is 3000033 and failedToRetrieveCompCN is 2000001. Beyond that, existing scenario tests should show the same messages on the stack. For example, pushWrongPromotionAttributeError should still push a message with the same code and return errorCN. A failed getCycleInfo call should still push the external-error message and return errorCN.